The notification tap handler in AppUpdateNotificationMgr checks for a completed download by comparing against a hard-coded action string, while the error branch uses the class constant. If the success action value ever changes, tapping "download complete" silently stops installing the APK. It should stay tied to the constant.

Right now the receiver removes the tapped id from the notifications map, then decides what to do from intent.getAction(). The success branch compares against the literal "com.cyrotec.app.mass.ACTION_APK_DOWNLOAD_SUCCESS", and a comment claims it equals ACTION_APK_DOWNLOAD_SUCCESS. The error branch right below already uses AppUpdateNotificationMgr.ACTION_APK_DOWNLOAD_ERROR. That inconsistency means the success path depends on the literal and the constant staying identical by hand. If they drift, the tap falls through to the other branches and doInstallApk is never called.

I'll compare against AppUpdateNotificationMgr.ACTION_APK_DOWNLOAD_SUCCESS, matching the error branch. I'll also cut the comment down to the note that a tap on the downloading action only clears the cache, since the "equals" remark no longer applies. Calling equals on the constant keeps the check null-safe when the action is null, just as the literal did. A test should send an intent carrying the success constant and check that the download_success event is tracked and the install is triggered. It should also confirm the error action still goes down its own branch.